The connected-app test fixture always sends the fixed reporting id. Because of that, no test can cover a desktop that hands over a reporting id that is not usable. I want a test that checks no upload is tried when reporting is unavailable. The fixture needs to support that case.

Right now ConnectedApp.setApiInfo always passes the constant REPORTING_ID to desktop.setApiInfo. It then waits until BootstrapService.serviceCache holds both "screen_grading" + PRODUCT_ID and "reporting_api" + PRODUCT_ID. A results test like withoutReportingNoUploadIsTried needs the desktop to send something else, such as "not-a-uuid". In that case the reporting client probably never gets cached, so the current wait would only end on its timeout.

I'll add a mutable reportingId field that starts at REPORTING_ID, so a test can override it before calling setApiInfo. I prefer this to adding another parameter, because callers that already pass rightGradingKey stay as they are. The wait keeps requiring the grading entry. It requires the reporting entry only when reportingId still equals REPORTING_ID; any other value skips that check. The new test should then show that the flow still finishes and that nothing reaches the fake reporting server.